After buying a gift voucher from a top brand, the receipt doesn't treat the payment as a success, even though the debit goes through and the amount and bank account show correctly. It doesn't read "Successful". Done doesn't ask whether the payment earns coupons. Reopening the voucher from My vouchers offers no way to resend it by email. Successful voucher purchases should get the success status, the coupon offer and the resend option, like other successful payments.

In the gift voucher details fragment, every success decision compares transactionDetails.responseCode with "00". That includes the status text and icon, whether the resend-email link shows, what Done does, and whether the referral credit is requested. The Pending case for "RBP013" and "RBP022" uses the same field. For a voucher bought through the top-brands flow, the "00" that matters is probably carried in gatewayResponseCode rather than responseCode. So a real success misses every branch. The receipt is not marked Successful, Done skips the coupon check, and the resend link stays hidden.

I will switch all of those comparisons to gatewayResponseCode together, the Pending codes included. Changing only the status label would let the label say Successful while Done and resend still acted as if the payment had failed. I still need to check that the bbpsGiftVoucher branch under Done, which reads its own ResponseSendMoney from the arguments, still gets a populated gatewayResponseCode. The same goes for Utility.isTransactionSuccessful and any other screen that builds these transaction details.

The existing top-brands purchase test is the place to pin this down. Right after payment, the receipt should contain "Successful" alongside 98.00 and Yes Bank-7706. Pressing Done should send a coupons-rule request and open a dialog. Tapping its claim_cta should land on couponCategoryFragment. Later, the receipt reopened from My vouchers should still say Successful, and tapping resend_email should send a send-gv-email request. Those server calls show that the success branches actually ran.